There is no test yet for video articles in the trend section. A video article's detail screen shows a movie cover, and tapping it opens a full-screen player. That player has its own share sheet, and choosing "Talk" from it should pass the article's link along. This path needs coverage so it doesn't break unnoticed. The share-sheet tapping that the detail test already does should be usable by the new test without copying it.

Today the only way to tap a row in the share sheet is a private `tap` helper inside TrendDetailTest. It looks through the children of `view_share_list_item_list`, finds the row whose texts contain the label, and sends a down and an up touch event to that row's `view_share_list_item_image` icon, because the icon is what takes the touch. If no row matches, it throws an AssertionError. The new video test opens ArticleAdVideoActivity, opens its ShareListDialog from the action view, and then has to tap "Talk" in exactly this way. I'll move the helper into TrendScreens as a static `tapShare`, since the tests already import that class statically.

The body stays the same. I only add the MotionEvent and R imports to TrendScreens and drop the imports TrendDetailTest no longer needs. I call it `tapShare` rather than keeping `tap`, so it doesn't get confused with the other screen helpers. TrendDetailTest switches to `tapShare`. The new test should check three things. The cover is visible. The player's VideoView gets the stub server's movie URI. After tapping "Talk", TalkActivity starts with `KEY_BUNDLE_LINK_ID` equal to the article's link identity.